The verify-confirm screen, like several sibling fragments, calls Fragment, LiveData and NavController methods through short, opaque names: o0, z(), n(), g(), b0(), V(), t(), s1(), B(), c2(), p(), d(). Nobody can tell at a glance which lifecycle callback runs, which lifecycle owner the observers use, or what back navigation does. Reviewing and changing these screens is slow and error-prone. The screens should call the standard, readable framework API throughout, with exactly the same runtime behaviour.

Today the fragment overrides a callback named o0 and treats it as the point where the activity has been created. In it, the fragment reads its bundle through z(), pushes requestUuid into the view model with n(), and loads strings with V(). It attaches every observer with g(b0(), …) and goes back with navController.t(). It reaches the host activity through s1() or t() and the context through B(). It shows the success dialog with c2(t().p(), tag) and reads the current profile with d(). None of these names says what it is. The same letter also means different things depending on the receiver: t() on the NavController is up-navigation, but t() on the fragment yields the activity whose p() is its fragment manager. That overloading is the real hazard for anyone editing this code.

I want to map each call to the framework name with the same meaning. o0 becomes onActivityCreated and z() becomes getArguments(). On the LiveData fields, n() becomes setValue, g() becomes observe and d() becomes getValue. b0() becomes getViewLifecycleOwner(). V() becomes getString(), which matches the getString already used for the formatted prompt. navController.t() becomes navigateUp(), and c2(…) becomes show(getActivity().getSupportFragmentManager(), …). For the context and the activity, I keep the nullability each call site already had. B() becomes getContext() and t() becomes getActivity(). s1(), which the back-press path uses, becomes requireActivity(). The sibling VerifyPhoneFragment maps u1() to requireContext() the same way. Keeping the nullable and throwing accessors where they already were is what keeps this a pure renaming.

I could also tidy behaviour while I'm in here. The observer methods have names that don't match what they do: onAttemptsChanged receives pinLength, and onCodeVerified receives attemptsExhausted. There is also the null changeType formatting that a comment already points out. I'm deliberately leaving these out. Mixing a name translation with behaviour changes would make it impossible to confirm that nothing moved. The doc comment that still talks about going "through s1()" probably needs a follow-up look so it describes the activity back press in plain words.

The edge cases are about call order and nullability, not new logic. The order inside onActivityCreated has to stay exactly as it is. requestUuid must be set before observeMessages and the other observers attach, because the comments rely on that. bindViewModel must still set pinInput to the empty string before the pin observers attach. showSuccessAlert keeps its early return and then dereferences getContext() and getActivity() just as it dereferenced B() and t() before. Nothing becomes more or less tolerant of a detached fragment.

This has to land together with the sibling screens, because BaseNavFragment subclasses share the pattern. VerifyPhoneFragment (o0, u0, r(), u1()), ManageMyLoansFragment and PayoffQuoteFragment get the same translation. Any other fragment that uses the short names probably needs the same treatment, and I still need to search for them. If BaseNavFragment or shared helpers expose these names, they need a look too.

A test should pin down that behaviour is unchanged. With arguments present, requestUuid reaches the view model and the prompt is formatted with changeType. Observers are bound to the view lifecycle owner. A true attemptsExhausted value navigates up, and a false or null value does not. A verified event with both phone and email verified shows the success alert and pops back to mainFragment. A verified event with only one channel verified navigates to the verify-another screen. The resend link triggers the activity's back press.